The loss methods each keep their own reference to the subbasin that owns them, and they name it differently: `element` in the gridded deficit-constant class, `parentElement` in gridded soil moisture accounting, `owner` in the lumped deficit-constant method. The same concept has several names, and each class manages its own copy. I want every loss method to reach its owning subbasin through one consistently named, shared reference. Behaviour must stay the same: pattern and series error messages, state grids, time intervals and basin file paths should report exactly what they report today.

This class gets the owning subbasin through a field called `element`. It uses it in several places. `getStateGrids` maps the element's grid cells to their locations and reads the current time interval. The initial-deficit check reads the time interval to label units in the per-cell message. Three pattern/series validation blocks put the element's name and basin name into message arguments. `getBasinPath` locates the basin file. `prepareCompute` pushes the element's time interval into the moisture deficit, percolation and saturation fraction series. The state store builder is handed the element too. Every one of these uses means "the subbasin this loss method belongs to".

The trouble is consistency across the loss-method family, not a wrong value. Sibling classes hold the same relationship under different names, `parentElement` and `owner`, so anything that wants the owner has to know each class's private spelling. I am moving the owner reference to one shared place, probably the common `HydrologyEvent` parent or a loss-specific layer under it. It will be called `subbasin` everywhere, and the parameter fields in the siblings will be unified as `lossParameter` in the same pass. I could instead add a `getSubbasin()` accessor and leave each class's field alone. That would keep the duplicate fields and their different names, though, so it only hides the inconsistency. Renaming each class's field in place would still leave every class declaring and assigning its own copy. One inherited field removes both problems.

In this file the work is mostly mechanical: every `element.` use becomes `subbasin.`, and the state store is built with `.element(subbasin)`. The builder's method name stays because it belongs to the builder's API. I need to make sure the class's own `element` declaration and assignment go away, and that the shared field is set at construction before `initStateStore` or any validation can run. Otherwise the builder or the message code could see null. The type of the shared field has to offer what this class calls: `getGridCells`, `getTimeInterval`, `getName` and `getBasin`. The sibling files call `getBasinModel`, `getKind` and `getTimeStep` on it instead. I still need to check whether those are one type with several accessors or whether the shared declaration needs a more general type. If the shared field is declared more generally than the old one, some calls may need attention.

Copy constructors and clone-style methods deserve a look. If any of them copied `element` from a source object, they now need to rely on the shared field being set for the new owner, not carried over by accident. Any subclass or helper that reached `element` directly will also stop compiling, which is helpful, because each one will need the same change.

Tests should show that nothing observable moves. `getStateGrids` should still return states in the subbasin's cell order at its current time interval. The pattern and series validation messages should still carry the pattern name, the subbasin name and the basin name in that order. After `prepareCompute`, all three series should have the subbasin's time interval. `getBasinPath` should resolve to the same basin file. A test that builds the method on a real subbasin and then inspects the state store would catch any ordering problem where the shared field is still null.